Component init methods across the launcher (settings pages, trip recording, music, the floating window holder) each call one of several ActivityHelper entry points (init, prepare or check) in common.transforms, with no clear reason for the differences. All of them should go through the one shared integrity check in the common package, so startup behaves the same everywhere and is easier to follow.

FloatWindowHolder.init currently calls ActivityHelper.init() and then stores the CarLauncherApplication in app. Elsewhere the same helper is called as init, prepare or check, depending on the class. It is unclear what separates these three entry points. The common package already has IntegrityCheck, which MusicManager imports. Sending every call site to IntegrityCheck.checkIntegrity() leaves one entry point. I could make ActivityHelper forward to it instead, but that keeps three unclear names alive, so I would rather change the callers.

In this class I swap the import and the call and keep the call first in init, before app is set, so the ordering stays the same. The same swap goes into the settings views, TripRecorder and MusicManager. MusicManager just loses its ActivityHelper import. I still need to check whether anything else uses ActivityHelper before deciding if it can go. A test should confirm that init still sets app and that the project builds with no ActivityHelper references left in these classes.